The 发布 button checks that the signed-in account has a completed profile. It doesn't track the account correctly. Signing out clears the profile, which is right for a new account. But when someone signs back into an account they already completed, 发布 still shows "请先完善个人信息" and makes them fill the profile in again. The check should follow whatever profile the signed-in account actually has.

Right now login stores only the token and PADUser from the response. The Name, Identity and Sex values that PerfectInfoActivity keeps locally are cleared on sign-out, which is why a fresh account correctly gets the prompt. Nothing restores them when a returning account signs in, so the 发布 check treats every re-login as an empty profile. One fix the code invites is to stop clearing those keys on sign-out, or to keep them per phone number. That would let one account's details satisfy the check for another account on the same device. It also still fails on a device the account has never used. The account's own data should be the source instead. So I'll read Name, Identity and Sex from the login response through LoginBean's userinfo and store them under the same keys PerfectInfoActivity already writes.

The response uses "" for a field that was never given, and that must still count as incomplete. I also need to check how putValueByKey handles a null if a field is missing, and that the test server returns what PerfectInfoActivity submitted. The test extends the existing sign-out case. It signs in a new account and expects the prompt, as it already does. Then it signs out, signs back into the first account, presses 发布, and expects PushSellActivity to open.